The coupon presenter and its data source use names that don't match what they do. checkIn and checkOut load pages of coupons and coupon tickets, submitSignForm verifies a coupon ticket, and loadSignDetail fetches one ticket. The parameter names are also misleading. I want names that say what each call does, so callers and maintainers stop misreading the coupon flow.

The presenter forwards to model methods named getTicketTypes, getTicketStock, buyTicket and getTicketPrice. None of those names fits the requests the model actually makes. The paging calls post pageNo and pageSize to getCoupons and to the coupon-ticket list. buyTicket posts to verifyCouponTicket and remaps names such as spotId to id and action to verifyContent. getTicketPrice calls getCouponTicket. The presenter's own parameter names (activity, user, nickname, avatar, mobile) make it worse. The fragments even pass a page index and page size into parameters called activity and user. I could add comments that explain the mismatch, but a rename removes the confusion at the source.

I will rename the four operations consistently across the contract's CouponDataSource, CouponModel, the presenter and every caller. That means both coupon fragments and UseBusinessTicketActivity. Parameter names will follow the request keys, so ticketId goes out as id and verifyContent, flag, name and phone go out under their own names. Argument order and types stay the same, so behaviour does not change. Still, a check that the request maps keep the same keys and values would pin that down.